The template preview screen has two problems. It can crash while repairing corrupted media entries when no replacement local media is available. It also fails to flag a failed template export as failed. Corrupted entries should no longer crash the screen, and a failed export should be reported as a failure.

In the loop over `dataList`, any entry that isn't an `SSZLocalMedia` or has an empty `path` gets overwritten with `localMediaList[index]`, then `index` advances. The comment above it already says this requires `localMediaList` to be non-empty, but nothing checks that. If `localMediaList` is empty, the first corrupted entry indexes into an empty list and throws. I'll make the replacement conditional on `localMediaList.isNotEmpty()`, so the loop leaves a corrupted entry in place when there is nothing to swap in.

This guard doesn't cover `index` running past the end of a non-empty list when there are more corrupted entries than replacements. I should check how `index` is bounded earlier before assuming that case is handled.

Separately, the export failure branch logs "fail to export template" and then sets `exportFailed = false`. That is plainly inverted and should be `true`.

Tests should cover two things. A corrupted entry with an empty `localMediaList` must not crash. A failed export, including code -3, must leave `exportFailed` set.